The fields of this protobuf message class are named number, count, enabled, direction, items and values. Those names do not say what they hold. The message describes a type parameter: an id, a name index, a reified flag, a variance, upper bound messages and upper bound ids. Anyone reading the parsing, sizing or writing code has to map field numbers back to meaning by hand. The fields should carry names that match what they represent. Wire format, defaults and behaviour must stay exactly as they are today. The goal is that the code can be reviewed and maintained without guesswork.

The class parses, sizes and writes six fields:
- tag 8 is an int for field 1;
- tag 16 is an int for field 2;
- tag 24 is a bool read through readLong;
- field 4 is a Variance enum mapped from 0, 1 and 2, with unrecognised values written into the unknown-field bytes;
- field 5 is a repeated NestedMessage;
- field 6 is a repeated int, accepted both packed and unpacked.

Today these are stored as number, count, enabled, direction, items and values. The variance enum and the nested upper-bound messages show what the message really is. So I want id, name, reified, variance, upperBound and upperBoundId, keeping each field on its existing field number and presence bit.

This is a rename across every place the fields appear. That covers the static default instance, the parsing constructor, isInitialized, serializedSize, newBuilder, toBuilder and writeTo. I considered leaving the public fields and only adding comments. The names are public and used throughout the serialization paths, though, so comments would still leave every call site misleading. Renaming the fields themselves is the direct fix.

While I am in the constructor, I want to remove a small oddity. A local `invariant` is assigned Variance.INV on every loop iteration that reads a nonzero tag but used only when rawValue is 2. I will reference Variance.INV directly there.

The constructor already declares a local named `variance`. After the rename it shadows the field. Every field access already goes through `this.`, so `this.variance = variance` stays correct. I will check that I do not drop a `this.` anywhere in that method.

In the same pass I will remove some noise:
- the explicit `(byte)` casts when assigning 0 or 1 to memoizedIsInitialized, since constant ints narrow implicitly to a byte field;
- the `+ 0` in the first size term.

I will also reword the mutable-list comment so it refers to the new names. Bits 16 and 32 keep their meaning.

The builder is the part I must check outside these methods. newBuilder and toBuilder now assign builder.variance, builder.upperBound and builder.upperBoundId. ProtoMessageBuilder must declare fields with those names, and its mergeFrom probably reads this message's public fields. I need to confirm where ProtoMessageBuilder is defined and that it agrees. The same goes for any other code that reads the old public field names. A compile will surface leftovers, but I will search for them first.

Nothing about bytes on the wire should move, and several edge cases are worth keeping intact. An empty packed run for field 6 must still leave the shared empty list in place. An unknown variance value must still go to the unknown-field bytes and leave presence bit 8 unset. The finally block must still wrap whichever lists were replaced in unmodifiable lists, even when parsing fails. The packed length written in writeTo still relies on memoizedPackedSize, which serializedSize sets first.

Tests should pin the behaviour, not the names. I want:
- a round trip of a message with all six fields, including several upper bounds and upper bound ids, comparing bytes before and after;
- parsing of field 6 both as a packed run and as repeated unpacked tags, giving the same list;
- a variance value outside 0 to 2 that ends up preserved in unknown fields, with the variance left at INV;
- isInitialized returning false when id or name is missing.

A size check should also stay. The existing comment gives values 1 and 300 as 3 data bytes and 5 bytes in total for the packed field, and that case should still come out that way.